MigrationLogger decides whether the user has a single account, and whether every account lacks an ID token, by comparing against the current account count. For the migration logs, those checks should use the count of logged-in accounts from before the CybevioV2 migration.

Right now MigrationLogger's isSingleAccount getter and isAllNoIdTokenAccounts both call AccountConfigHolder.getInstance().getAccountCount(). isSingleAccount compares that count to 1. isAllNoIdTokenAccounts compares it to the size of noIdTokenAccountNames. The doc comment says isSingleAccount is recomputed on every read so it tracks the current count. If the migration adds, removes or merges accounts, the current count probably stops matching the set the logs describe. A list of no-ID-token names gathered before migration could then be compared against the wrong total. So both checks should use the holder's getAllLoginAccountsCountBeforeCybevioV2Migration(). Keeping one source for both checks keeps them consistent with each other.

The getter is still recomputed on every read, so the comment about tracking the current account count no longer fits and needs rewording. I also need to check that the holder exposes this method on its instance, since other code seems to be moving some calls to static form. A test should fix three cases: single-account true when the pre-migration count is 1 even if the current count differs; all-no-ID-token true only when the list size equals that pre-migration count; and an empty list against a count of zero.